The camera screen crashes or misbehaves whenever something it expects is missing. Without the camera permission, or when a camera cannot be opened, startup and the shutter, flash and settings buttons hit null cameras or missing front-camera sizes. A back camera with no picture size at least 2048 wide ends up asking for a 0x0 picture. A camera without flash breaks the flash button. A back shot that fails to save still moves on to the front camera. The app should degrade quietly instead: no crash, a short message where a save fails, and a usable preview.

Right now MainActivity assumes every camera call succeeds. When reading the front sizes, it opens the front camera in a try block and then calls camera.getParameters() straight away. If the permission is missing or the open fails, camera is null and that call throws. surfaceCreated does the same with the back camera. Worse, when setPreviewDisplay throws an IOException, the catch releases the camera and sets it to null, and then execution falls through to camera.getParameters(). That is a guaranteed crash on the very path meant to handle the failure.

Everything downstream depends on frontCameraResolutionBundle. The overlay in the resume path is sized from it as soon as BACK_CAMERA_SIZE_X is nonzero. The settings button passes it to SettingActivity. If the front sizes were never read, both probably fail. My plan is to treat a missing bundle as "this screen cannot work". In that case I skip the overlay, return early from surfaceCreated, and make the settings button do nothing. I also return early after the front-camera open when camera is null, and after the preview-display failure. I prefer early returns to inventing default sizes: a made-up front size would produce an overlay and a front shot that don't match any real camera.

The picture-size loop walks the sorted sizes and keeps overwriting with every one at least 2048 wide. If none qualifies, pictureSizeResX and pictureSizeResY stay 0, setPictureSize(0, 0) is applied, and the stored preferences keep whatever they had. The simplest fix keeps the loop's shape: also accept the last entry. The list is sorted ascending, so the last entry is the largest, and the result is "largest at least 2048 wide, else the largest". This depends on the sort being correct. The comparator never returns 0 for equal sizes, which breaks the Comparator contract, so I'll fix that alongside. Equal width and height should compare as 0.

The flash listener needs two guards. The first is camera == null. The second is getFlashMode() returning null on a camera without flash, which currently crashes flashMode.equals. In both cases the click should simply do nothing and leave the icon as it is. In the picture callback I'll track whether the JPEG was actually written and closed. If it wasn't, the flow shouldn't release the camera and hand over to the front camera, since there is no back shot to overlay. I'll instead show a short toast saying the picture could not be saved, restart the back preview, and return. The shutter handler still needs a look for a null camera.

FrontCamActivity has the same problems. Its surfaceCreated has the same fall-through after setPreviewDisplay, and it also needs a null check after opening. Its shutter should ignore clicks without a camera. After saving, it should register the file with MediaStore only if the file exists. If the file was not written, it should show the same toast and skip the share and view buttons, while keeping the exit shutter.

Tests should pin down several cases. A back camera offering only 1920x1080 and 1280x720 ends up with a 1920-wide picture size, and that value is stored in preferences. With the permission denied, the camera permission is requested and clicking shutter, setting and flashlight starts no activity other than the permission request. Removing the flash mode and clicking flash leaves the automatic icon. A save failure, forced by putting a folder where temp.jpg should go, keeps the user on the back preview with the message shown. On the front side, a denied permission asks for it and leaves the shutter enabled.